The GPS screen should still name a country when the device's geocoder returns no address for a position, as happens over open sea. It should fall back to the bundled country coordinates. The GPS test should cover this no-address case so the fallback stays in place.

The GPS test starts the app on a Device and checks that the GPS screen shows a country, or a reason why not, and then returns. As it stands, whatever Geocoder the test runner provides answers the lookup. So the test only checks the path where an address list comes back. The case where getFromLocation gives nothing, which is what happens over open sea, goes untested. That is the case where the country has to come from country_coords.

I will attach a Robolectric shadow to the test class through @Config. Its getFromLocation returns null, the harshest form of "no address", rather than an empty list. The app code that reads the geocoder result probably needs a look to make sure it handles null as well as an empty list before it falls back to country_coords. The test should then pin down that the screen still names a country from the coordinates and that leaving the screen still works.